Several text fields strip emoji as the user types, and each one repeats the same steps: find where the first emoji starts, then work out how many chars to delete so both halves of a surrogate pair go. The removal should be one shared operation, so the fields stay consistent and none can get the position or length wrong.

Today `EmojiUtil.indexOfEmoji` walks the text by code point and returns the start of the first char in the emoji ranges (0x1F000–0x1FAFF, 0x2600–0x27BF, or 0xFE0F), or -1 if there is none. Every watcher calls it before checking `containsEmoji` on the trimmed string. Each then calls `delete(index, index + Character.charCount(Character.codePointAt(edit, index)))` itself. That arithmetic is copied into many activities. Each caller also has to trust that the index agrees with `containsEmoji`, because a -1 passed to `codePointAt` or `delete` would throw.

I'll move the find-and-delete into one util method, `deleteFirstEmoji(Editable)`. It deletes the matched code point's full `charCount` where it finds it and returns. If there is no emoji, it leaves the text alone, so -1 never escapes. Returning an index would keep the duplication, so I'm dropping it. The util now imports `android.text.Editable`. Every caller must switch, and the files I haven't updated yet still need a look. Tests should check a supplementary emoji loses both chars, a lone 0xFE0F loses one, only the first emoji goes, and emoji-free text stays unchanged.